The coin pull dialog should show the user's total coin balance when the account description is missing. That fallback still reads the balance through the old user-info accessor on the ad SDK facade. The other callers have moved to the renamed SDK API, so this dialog needs to match.

When dialogData has no account description, CoinPullDialog falls back to the ad SDK. It null-checks AdSdkFacade.getAdSdk() and getAdSdk().getUserInfo(), then appends getUserInfo().getCoin() to the decrypted prefix. If either is null, it hides totalCoinText. The SDK surface is being renamed across the project; other files are switching to names like createInterstitialAd, createExpressAd and createCacheStore. Here the coin balance is probably reachable through getAdProvider() instead of getUserInfo().

The fix is to replace both uses with getAdProvider(), in the null guard and in the getCoin() call. The guard and the call must name the same accessor. Otherwise the null check would protect nothing. The View.GONE fallback and the logStep calls stay as they are. Tests should cover three cases: the coin text shows when the provider exists, the view hides when the SDK is null, and the view hides when the provider is null. Any other remaining getUserInfo callers still need a look.